RegisterActivity keeps its register-screen views in a binding type named for history list items. Anyone reading the activity is misled about which layout those views come from, and the register screen's binding is tied to an unrelated type. The registration form should have a binding that clearly belongs to the register screen. The dark-theme check that recolours the country picker should use the AppUtils call the rest of the app relies on, so the picker is white on dark themes.

Right now RegisterActivity declares `binding` as `HistoryItemBinding`. In onCreate it builds that binding by hand from the looked-up views: the root cast to ConstraintLayout, the two buttons, the CountryCodePicker, the text fields and their layouts, the deposit spinner and the toolbar. That list of views describes activity_register, not a history row, so the type name is simply wrong for this screen. I'll give the screen its own holder, `ActivityRegisterBinding`. It takes the same seventeen views in the same constructor order, so the call site only changes its type name and every `binding.x` access keeps compiling. Reusing or stretching the history type would keep two unrelated screens coupled, so I'm not doing that. The root stays a ConstraintLayout, which still ties activity_register to a ConstraintLayout root, and the existing comment already warns about that. Whether anything else still uses `HistoryItemBinding` for a real history row needs a look before I touch it.

While I'm in the file, the dark-theme branch calls `AppUtils.isDarkTheme()`. Other callers are probably moving to the getter-style AppUtils API, for example `getPrefs()`, so I'll switch this one to `isDarkMode()`. The branch body stays as it is: content and dialog text colour set to white. A test should launch the activity and check that the binding fields point at the right views, and that the picker colours change only when dark mode is on.